The fragments no longer agree on one way to build the API service or to reach the shared ApiData store. ServiceLocator is called through several different factory names, and ApiData through getInstance() with differing load/get method names. The change-password screen should use the same single service factory and ApiData access as the other screens, so that it compiles and stays consistent with them.

ChangePasswordFragment builds its ProfileRepository with ServiceLocator.createService(progressHelper). It reads defaultData and loginData through ApiData.getInstance(). The other fragments are moving to one entry point, ServiceLocator.create(progressHelper), and to a nullable ApiData.instance property. EditProfileFragment and CheckoutFragment2 follow that pattern. This screen has to match, or it drifts from the shared helpers and probably stops building once the old names are dropped.

I'm keeping the change narrow. The repository now comes from ServiceLocator.create(progressHelper). The two reads become ApiData.instance!!.getDefaultData and getLoginData, which mirrors what EditProfileFragment and CheckoutFragment2 do. Both reads stay in onViewCreated, because requireContext() throws before the fragment is attached.

The !! turns a missing instance into an immediate crash instead of a silent null. I still need to confirm that ApiData.instance is set before any fragment runs. Other call sites of the old names need a look too. A test should check that opening this screen loads both stored values and builds the repository without error.